The signup screens reference Compose and other library types through unclear short names such as y_2 instead of their real public names. In the location-selection lambda, the composer parameter is cast to y_2, and a comment also refers to it by that name. Readers cannot tell what the argument is, and the code does not line up with the library's public API. These references should use the real type names, Composer here, so the code reads and compiles against the actual API.

LocationSelectionLambda implements Function2. Its invoke takes two untyped arguments and forwards all captured fields to LocationSelectionKt.invokeLocationSelectionView. It casts the first argument to y_2 and the second to Integer. The import and the comment above the call both name y_2, which is unclear as a type. Judging by how the sibling lambdas and DisplayConfigConstants use the same parameter position, it is the Compose Composer. I will replace the import, the comment and the cast with Composer. The runtime behaviour stays the same: a wrong first argument still throws ClassCastException, and a null second argument still passes the Integer cast. The import of r_2 from androidx.compose.ui is also unclear, but its use sits in parts of the file I am not changing here, so I will leave it and look at it separately.

This only works if the method that receives the cast also declares Composer as its parameter type. I need to check that invokeLocationSelectionView's signature is updated together with this file. The sibling files get the same treatment, for example IapSubscriptionContentLambda with Composer and NavHostController, and the Rx interfaces with Single. A compile of the module is the main check. A small test could also confirm that invoke passes a Composer and an Integer through, and throws ClassCastException for a wrong first argument.